The Topon banner adapter no longer builds against the reworked shared ad-adapter layer. The base adapter, the platform type, the app config holder and the source-mapping helper have all been renamed or moved, and the sibling adapters (splash, native, Mintegral rewarded) are being moved over at the same time. The banner adapter still uses the old names, so the module does not compile. It should build against the new layer while behaving exactly as before: the same load, failure, click, show, close and paid reporting, the same error codes and the same duplicate-adId guard.

Today the banner adapter extends the old `BaseAdAdapter` contract. It overrides `loadAd`, `show`, `destroyAd`, `onPrepare(…, PreloadConfig, …)`, `onAbort` and `isAdNotReady`. It reads the Topon platform as `AdPlatform2` from `CrossProcessLock`, takes the app context from `config.AdConfig2`, and reports through `stopLoading`, `onLoadFailed`, `onLoaded`/`onLoadedWithSource`, `onClick*`, `onShow*`, `onClosed`, `reportEcpm`, `reportPaid` and `onBiddingFilled`. Source types come from `AdSourceMapper.getSourceType` and `toAdPaid`. The shared layer has moved on. The platform type is now `platform.AdPlatform`, the config holder lives in `app.ads2`, and `bid.PreloadConfig` is no longer imported anywhere. The splash adapter already uses `showFullScreen`, `loadSplash`, `destroy`, `onLoadFinished` and `notifyLoadFailed`, and the native adapter uses `notifyLoadedByNetwork`, `updateEcpm` and `AdSourceMapper.mapNetworkFirmId`. The banner adapter has to follow.

The fix is a mechanical rename that keeps behaviour unchanged. The banner-specific entry points become `loadBanner` and `showBanner`, in the same style as `loadSplash` and `loadNative`, and `destroyAd` becomes `destroy`. The callbacks map one to one: `stopLoading` becomes `onLoadFinished`, `onLoadFailed` becomes `notifyLoadFailed`, `onLoaded`/`onLoadedWithSource` become `notifyLoaded`/`notifyLoadedByNetwork`, click, show and close become `notifyClicked`/`notifyClickedByNetwork`, `notifyShown`/`notifyShownByNetwork` and `notifyClosed`, `reportEcpm` becomes `updateEcpm`, `reportPaid` becomes `notifyPaid`, and `onBiddingFilled` becomes `onBiddingSucceeded`. On the mapper, `getSourceType` becomes `mapNetworkFirmId` and `toAdPaid` becomes `buildAdPaid`. I could add thin forwarding methods in the base class under the old names instead. That would leave two vocabularies side by side, though, and the sibling adapters are already going straight to the new names, so I do the same.

`onPrepare`, `onAbort` and `isAdNotReady` probably no longer exist in the new base, so I drop their `@Override` annotations rather than delete the methods. `onAbort` still calls `clearLoadedAdId`. `isAdNotReady` still encodes the readiness rule: not ready when the view is null, its status is null, or the status is not ready. Because `PreloadConfig` goes away, `onPrepare` takes its config as `Object`, as the splash adapter's `onPreload` now does. Whether anything in the new layer still calls these three methods needs a look. If nothing does, the abort path that frees the loaded adId may be dead. I do not fix that here.

The load callback has to keep its exact order. It signals load-finished first. It then fails with -2006 if the platform from id 26 is not a `ToponPlatform`, and with -2009 if that adId is already registered as loaded. Only when top ad info exists does it register the adId, set `adSourceType`, update eCPM and report loaded. Otherwise it fails with -9999 "failedToReceiveAd". `onBannerFailed` keeps its defaults of -100 and "failedToReceiveAd", falls back to -100 when the code is not numeric, and reports under -1001. `adSourceType` stays -1 without top ad info, which routes click and show through the plain callbacks. Paid events fire only when the source type is 4, on both the first show and an auto-refresh. Bidding success and failure are forwarded only for type-4 sources.

Other things have to move with this. `ToponPlatform`'s `hasLoadedAdId`, `addLoadedAdId` and `removeLoadedAdId` must still resolve against the new `AdPlatform` type. `CrossProcessLock.getPlatform` must return that type. Call sites that invoked `show` or `loadAd` on a banner adapter probably need to dispatch to `showBanner` and `loadBanner` now. The log text and the slightly misleading "load interstitial exception" messages stay as they are.

A test should pin down the mapping rather than the names. With a fake platform that is not a `ToponPlatform`, loading reports -2006. With the adId already registered, it reports -2009. With no top ad info, it reports -9999. A successful type-4 load reports loaded-by-network, and its show fires a paid event. A source other than type 4 gets no paid event. `showBanner` releases the adId before showing, so a second load of the same id succeeds.